Icons downloaded from the server for station markers are not scaled to a size that matches the marker kind. When no slot applies, the node marker code asks the default icon for its bitmap options, so icon sizing is missing from the icon itself. Downloaded icons should be scaled to the size the server assigns for that marker kind. When that size is not yet known, they should fall back to the dimensions of the icon's own drawable, so markers look consistent.

Right now IconFactory holds only a drawable resource, a context, an optional bitmap set through setBitmap, and a cached BitmapDescriptor. It has no notion of the size id the server gives for a marker kind. The station-icon path in NodeMarkerManager needs outWidth/outHeight to pass into Glide's override() when there is no slot, and it currently calls getBitmapOptions() on the default icon. I want the icon to answer that question itself. So I give IconFactory an int sizeId, defaulting to -1 to mean unknown, and a setter for it. I also add getOptions(), which first asks IconSize.getImageSize(context, sizeId) for the pixel size of that size id's image. If that returns null, which probably happens for the unknown id, it builds BitmapFactory.Options from the drawable's intrinsic width and height.

The main edge case is a drawable with no intrinsic size, where getIntrinsicWidth/Height return non-positive values. Passing zero or negative dimensions to Glide's override would be wrong, so I clamp each dimension to at least 1. getDrawable could in principle return null for a bad resource id. I assume drawableRes is valid, as the rest of the class probably does too. NodeMarkerManager must switch its no-slot station call to getOptions(), and whoever receives the size id from the server needs to call setSizeId. I still need to check where that happens. A test should pin down the -1 fallback to the drawable size, the clamp to at least 1, and that a known size id wins.